The payments placeholder screen builds its read-only UI state directly from kotlinx.coroutines flow internals (FlowKt, StateFlowKt). Other view models and components are moving to the project's own state-flow types and conversion helpers. This one should follow so state exposure is consistent across the app, while the state stays built once and never changes.

Today PlaceholderViewModel creates its uiState once in the constructor. It translates the title, subtitle and button keys of the PlaceholderType into a PlaceholderState, wraps that in a kotlinx MutableStateFlow and exposes it through FlowKt.asStateFlow. The mutable flow is not stored anywhere, so the state can never change. The only problem is the dependency: it calls kotlinx flow helpers directly, while PaymentViewModel2 now goes through the veldetia flow types and the mathutil StateFlowConverter.

I swap the imports to veldetia's StateFlow and MutableStateFlowFactory. The state is built with MutableStateFlowFactory.create and exposed through StateFlowConverter.asStateFlow. PaymentViewModel2 uses the converter's toStateFlow on a resource flow, but here I keep asStateFlow because it is a plain read-only view of a mutable flow. The uiState field's declared type probably has to become veldetia's StateFlow, and consumers of uiState still need a look. A test should check that uiState holds the three translated strings and that the value stays the same afterwards.